Capture-group extraction in the `Match` class miscounts group nesting when a pattern contains escaped parentheses such as `\(` or `\)`. The literal brackets are treated as group delimiters, so group boundaries come out wrong. Escaped parentheses should be ignored as literals so groups are located correctly.

Outside character classes, that is when `openBracketCounter` is zero or below, the scanning loop increments `counter` on every '(' and decrements it on every ')'. The neighbouring checks that look at `index - 1` and `index - 2` for a backslash only decide whether to record `bracePair.openBrace` or close the pair. They do not stop the counter from moving. So a literal `\(` raises the nesting depth and a literal `\)` lowers it. Any later real group then gets the wrong depth, or an unbalanced literal closes a group too early.

I'll gate both branches on `!isEscaped(regexp, index)`. When a paren is escaped it then changes neither the counter nor the pair. The one- and two-character backslash checks only handle up to a doubled backslash. The helper should count the whole run of preceding backslashes, so that `\\(` is a real group and `\\\(` is a literal. I'm leaving the older inner checks in place since they become mostly redundant but harmless; `isEscaped` still needs a look to confirm it exists and counts runs that way. Tests should cover `\(a\)(b)`, a lone `\)` before a group, `\\(x)`, and `\\\(` followed by a group.